Robolectric screen tests each write their own boilerplate for reading a view's text, tapping a view and draining the main looper, and some test supports keep private copies of helpers like these. The copies drift and clutter the tests. Screen tests should share one set of these helpers so each test reads as its scenario.

In InfoPagesTest, opensWithTitle reads the toolbar title by casting findViewById(R.id.tv_title_toolbar) to TextView and calling getText().toString(). The SecurityDialog test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). WireOrderDetailActivityTest keeps its own private text and click helpers, where click taps and then idles the looper. The cart and enquiry supports also carry their own copies of phrasing like this.

I am putting text, click and idle into one shared Screens class in com.galnenia.app and importing them statically. I am not copying the private helpers from the wire test into each class, because that is the duplication I want to remove. Here that means calling text(activity, R.id.tv_title_toolbar) and idle(). The Looper import goes. The TextView import stays, because the dialog content is still read as a TextView. shadowOf probably still has other uses in the file, so I would check before dropping it. The assertions keep their behaviour, so the existing tests are enough. The title check and the span click should pass exactly as before.